On the My Purchases screen, a purchased course such as "Reasoning Crash Course" is listed, but tapping View (or its thumbnail) does nothing useful. It should open that course in the course screen as already bought, so buyers can reach the content they paid for.

Right now MyPurchaseFragment loads purchases from get_all_purchases and binds them through PurchaseHolder with itself as the listener, but nothing handles a tap on a purchase. The BuyTest purchase job only checks that get_all_purchases returned 200 and that the course name appears in the list. I want the purchase-click callback to take the first PurchasedCourseModel from the purchase's course list and set it as the selected course on the view model, wrapped in a CourseModel. Then it should start MyCourseActivity with courseid, testid and isPurchased set to "1". I'm reusing the existing course screen and its intent extras because building a separate purchased view would duplicate it. Taking element 0 assumes each purchase carries at least one course, and that probably needs a look.

The test should extend the existing purchase job. After the list shows "Reasoning Crash Course", it taps "View". It then asserts that the current activity is MyCourseActivity and that the courseid extra is "104". That pins both the navigation and that the id of the right course is passed.